The adapters in app.scheduling2 that read and write the Dar data through Apollo's JsonReader and JsonWriter do not declare the I/O failures those calls can raise. DarFieldValueAdapter, which handles DarDataModel.Total, is one of them. In Java this probably stops the build or forces the errors to be hidden. The adapters should compile cleanly against the Adapter interface and let read or write failures reach the caller unchanged.

DarFieldValueAdapter implements Adapter. Its Object-typed toJson casts the value and hands off to a typed toJson for DarDataModel.Total. fromJson checks its parameters, fills strFromJson and fieldValueModelFromJson, and builds a DarDataModel.Total. None of these methods declares a checked exception. I expect the reader and writer calls inside them to be declared as throwing IOException, so Java probably rejects them as unreported exceptions. The other route is to wrap each body in try/catch and rethrow an unchecked exception. I don't want that, because it changes the exception type callers see and adds noise to every adapter.

So I import java.io.IOException and add throws IOException to the two overrides and to the typed toJson. The Object overload calls the typed one, so both need the clause. That is only legal in an override if the Adapter interface's methods already declare IOException, which I still need to confirm. The same change is needed in DarAdapter2, EnumInputAdapter, DarAdapter and TypenameEmploymentAdapter, and the last two also move from the unclear k2.b_2 interface to Adapter. A test should do a round trip of a DarDataModel.Total, and check that a reader failing partway through surfaces as an IOException rather than a wrapped runtime error.